The location dialog misbehaves when it is opened a second time: state saying a network or GPS fix was already delivered carries over from the previous request. Pressing Back also does not fully tear the dialog down. Each request should start fresh, and Back should fully clean up.

When the controller starts a new location request, it clears unavailableProviders and fetches a LocationManager, but networkProviderLocationSent and gpsProviderLocationSent keep whatever values the previous request left. If an earlier session already delivered a fix, a reused controller probably treats the new session's fixes as already sent and drops or mishandles them. So I reset both flags right next to the clear of unavailableProviders. Doing it there, instead of at the end of a session, covers every way a session can end, including paths that never reach cleanup.

In onKey, Back currently calls close(). I want it to call destroy(), which probably also removes location listeners and releases resources, rather than only dismissing the dialog. That matters most when the dialog cannot be cancelled and the app terminates. I still need to check that destroy() handles being called on an already-closed dialog. Tests should cover two things: a second request after a delivered fix still reports new fixes, and Back leaves no listeners registered.